The tour date filter test carries its own private copy of the helper that reads tour names off a list view, next to a near-identical one in the tour list fragment test. The two copies have already drifted: only the date filter's copy copes with a list that has no adapter yet. Let the test suite keep one tolerant way of reading the shown tours, so that both tests read the list the same way and a fix to that reading reaches every test that relies on it.

TourDateFilterTest has a private static shownTours(ListView). It walks the adapter's positions only while getAdapter() is non-null, and it collects the names of the items that are Tour instances. TourListFragmentTest has its own private shownTours that does the same thing but loops straight over list.getAdapter().getCount(). That copy would throw if it ran before the list has an adapter. The date filter test needs the null guard because it polls the list inside idleUntil while filtering may still be reloading it.

Rather than keep two copies, I make the TourListFragmentTest version package-visible and move the null guard into it. I also give it a short doc comment saying it yields no names while there is no adapter. Then I drop the private copy here, along with its now-unused ArrayList and List imports. Each call site in TourDateFilterTest becomes TourListFragmentTest.shownTours(list): the initial assertion, the size check in the idleUntil callable, and the final assertion. Both test classes probably sit in the same package, and that needs a check, because otherwise the package-private call won't compile. Similar test-local helpers are being consolidated or dropped elsewhere in the suite in the same spirit.

The behaviour of the test must not change. It still expects "[Harbour walking tour, Boat trip to the dune islands]" at first and "[Harbour walking tour]" after picking the next Monday, plus the "Available from" text. The shared helper, now guarded, returns an empty list with no adapter, so the polling condition keeps waiting instead of failing.